The base support fragment's shared location helper field is being renamed, and the cities list screen still uses the old name, so it no longer builds. The cities list must keep registering as the location listener and re-checking location after the settings prompt.

CitiesList reaches the inherited location helper in two places. In onActivityResult, when requestCode is 5005 and the result is RESULT_OK, it hides rootLayout, shows includedBinding and calls checkLocation(). During view setup it registers itself with setLocationListener(this@CitiesList). In SupportFragment the property becomes preferenceManager, but its type stays LocationHelper. Only the name changes, so pointing both calls at preferenceManager keeps behaviour the same. The RESULT_CANCELED path, which selects "Lahore", is untouched.

I could add a locationHelper alias in SupportFragment to avoid touching subclasses. The Java callers, such as CitiesListLoadingFunction, DashBoardLoadingObserver and LocationPermissionCallback, already move to getPreferenceManager(), so one name everywhere is cleaner. I still need to check whatever assigns this field during injection, since it probably refers to it by name. A test should confirm that RESULT_OK for 5005 still triggers checkLocation and that the fragment is registered as the listener.